TextSettings no longer lines up with the helper classes it wraps. Their operations have been given new, more descriptive names, for example Guard's label and token builders and Settings4's token, text and report methods. TextSettings still calls the old names, so the module probably no longer compiles. Every wrapper in TextSettings should call the helpers by their current names and keep its own public signatures and results. Comments that name the helper method a call goes to should use the current names too, so readers are not sent looking for methods that no longer exist.

TextSettings is a thin layer. Most of its public methods build a fresh helper per call and return, or fire, a single method on it. The helpers are TextMetrics2, Guard, Settings4, RequestConfig, ReportFormatter, TextMeasure, TextHelper3, plus one more in the validation method near line 309 whose constructor takes fixed strings and a number. Those helpers now use new method names: render becomes formatPadded, formatFlags becomes buildLabel, resolve becomes buildToken, submit becomes printReport, measure becomes measureFirst, and so on. Each wrapper here still names the old method, so this file is where the build breaks.

The fix is to retarget each call to the helper's current name and change nothing else. The constructor arguments stay as they are, as do the long literal strings and numbers in buildDefault, buildHeader, buildFooter, buildPrefix, measureWidth, isValidRecord and checkWindow. The argument lists passed to the helper methods also stay the same, in the same order. I could add deprecated aliases on the helpers with the old names, but the other edited files call the new names directly, for example ConfigRecord with TextBuilder, TextChecker with Settings7 and SettingsStore2, and ReportLine with Settings11 and Settings3. Following that pattern here keeps the codebase on one vocabulary. TextSettings' own public method names also stay unchanged, because callers outside this file depend on them.

A few spots need care because the new helper names overlap with each other and with methods in this class. Guard.buildToken(boolean, String, String) and Settings4.buildToken(int, String, String) belong to different classes, so nothing is ambiguous. The same holds for Settings4.printReport and ReportFormatter.printReport, which both take five arguments with different types. TextSettings.buildSummary() now calls TextMeasure.buildLabel, and combineRecord calls RequestConfig.buildSummary. TextSettings.buildPrefix() calls TextHelper3.buildPrefix on the local vendor object, not on this, so there is no recursion. I will check each one against the helper's declared parameter types, so that no call quietly binds to a different overload after the rename.

The comments need updating as well. renderSegment says its trailing arguments "go to render", and resolveEntry says they go "only to resolve". Both should name formatPadded and buildToken instead, or the comments will point at methods that no longer exist. The other comments describe per-call construction and do not name helper methods, so they can stay as they are.

Beyond this file, other callers of the old helper names probably exist in files I have not touched yet. A project-wide compile will show those. I also want to confirm that each renamed helper method kept the same behaviour, because this layer only forwards to it. If a rename also changed semantics, these wrappers would inherit that change silently.

Tests should pin down that every public method of TextSettings returns the same value for the same inputs as before. That matters most for the fixed-argument builders such as buildDefault, buildHeader, buildFooter, buildPrefix, measureWidth, isValidRecord and checkWindow, whose outputs are deterministic and easy to snapshot. For the void forwarders, submitEntry, dispatchRecord and the printSummary caller, a test should confirm they still reach the helper and produce the same side effect. A plain compile of the module is the first gate.